MyCollectionFragment clears its child fragments and links its ViewPager to the TabLayout through single-letter calls (`ft.a`, `ft.c`, `viewPager.a`). Their meaning is unclear, and they probably do not resolve against the current fragment and ViewPager APIs. These calls should use the readable, documented API names, so the code is clear and builds reliably.

Today the cleanup block opens a `FragmentTransaction`, calls `ft.a(f)` for each non-null fragment, then calls `ft.c()`. `setupTabListener` passes a `TabLayoutOnPageChangeListener` to `viewPager.a(...)`. From context the intent is plain: detach each fragment, commit the transaction, and register the page listener so swipes move the tabs. So the fix is to call `remove`, `commitAllowingStateLoss` and `addOnPageChangeListener` by name. Several related fragments need the same cleanup, so I'll apply the same replacements there to keep the codebase consistent.

For the commit I choose `commitAllowingStateLoss` rather than `commit`. This cleanup can run late in the lifecycle, after state is saved, and a plain `commit` would throw `IllegalStateException` there. I choose `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`, because the setter replaces any listener already set through it. A test should check two things: after cleanup, the manager holds none of the removed fragments, and swiping the pager updates the selected tab while tapping a tab still moves the pager.